When a product is tapped, the info dialog shows a plain content string, but it opens through the price-info fragment and inside a scope of the lowest-price constant. The dialog has nothing to do with pricing. It should open as a general content/info fragment with no pricing dependency, and it should look the same to users.

Today the click handler in ProductClickListener takes the activity's supportFragmentManager, then enters a Price.LOWEST_PRICE.run block. It builds a Bundle whose "contents" entry holds the R.string.f_470_p_kpk_tcl string, attaches it to a PriceInfoFragment and hands that to FragmentShower.show. The block never uses the Price receiver, so the only effect is an import of pricing.Price. The displayed text is content, not a price, so a price-named fragment misleads. The fix is to show a general-purpose content fragment in the productdetail package that reads the same "contents" argument.

I am switching to ContentInfoFragment and dropping the Price receiver, which leaves a plain run. I am keeping the argument key "contents" so the fragment reads the same key. Only this file changes, so I still need to check that ContentInfoFragment exists and reads "contents". I also need to update or drop the comment above, which still names PriceInfoFragment. A test should tap a product and check that a ContentInfoFragment shows the expected string.